The interstitial ad dialog starts a six-second countdown. That countdown keeps running after the dialog is dismissed early, so its tick and finish callbacks still fire against a view that has gone away. Dismissing the dialog should stop the countdown.

Right now InterstitialAdDialog creates an anonymous CountDownTimer of 6000 ms, ticking every 1000 ms, and starts it when the dialog builds. Nothing keeps a reference to it. It updates countDownTv on each tick and does its finish work at the end. If the user closes the popup before the six seconds are up, onDismiss runs, but the timer has no owner and cannot be stopped. It goes on updating a detached TextView, and the finish callback may act on a dismissed dialog. It also holds the dialog and its context longer than needed.

The simplest fix is to store the timer in a field and cancel it in onDismiss, next to the existing release logic. I keep a null check because the timer may never have been created if the dialog is dismissed before setup. Cancelling a timer that has already finished does no harm. A test should dismiss the dialog partway through the countdown and confirm that onFinish never runs afterwards.